Umeng page statistics for fragments come out wrong. Each fragment's page start and page end are reported at the wrong moments, so durations and page flows in the analytics are inverted. Each titled fragment should report its page start when it appears and its page end when it goes away.

In PageTrackingCallbacks, the two fragment callbacks that handle Titled fragments call the wrong MobclickAgent methods. Both guard on a non-empty getPageName(). The earlier callback calls onPageStart, and the later one calls onPageEnd. Going by their placement and what they probably do in the FragmentCallback lifecycle, the earlier one fires when a fragment is leaving and the later one when it becomes visible. So the calls are crossed. Umeng then pairs each end with the wrong start, and page durations measure the time between pages instead of time on a page.

The smallest fix is to swap the two calls. The earlier callback gets onPageEnd and the later one gets onPageStart. The Titled check and the empty-name guard stay the same in both. I still need to confirm which FragmentCallback methods these are, and check that the activity-side callbacks in this class are not crossed the same way. A test should drive one fragment through show and then hide, and assert that MobclickAgent receives onPageStart before onPageEnd for the same page name. It should also assert that nothing is sent for an empty page name or a fragment that is not Titled.